The add-task button field in WeekItemHolder is named addTaskGorUserImageButton, a typo for "For User". It reads as noise to anyone working on the week view rows and makes the field harder to find when searching for "ForUser". I want the field renamed to a correctly spelled name everywhere it is used in the class. Behaviour must not change: the button is still found by the same view id, and it still carries the same listener and tags.

The holder declares a private ImageButton called addTaskGorUserImageButton. The constructor looks it up with findViewById on R.id.task_add_button. The bind code then sets the holder itself as its click listener and stores the current taskUser and taskList as tags under R.integer.task_user_tag_id and R.integer.task_list_for_current_user. The comment there explains that the data lives on the button so onClick reports the row bound most recently, and that reasoning stays intact. The only problem is the misspelled name. I will rename it to addTaskForUserImageButton. Because the field is private, every reference should be inside this class: the declaration, the constructor assignment, the listener setup and the two setTag calls. I still need to check whether onClick or any other method in the class uses the old name, since a missed reference would fail to compile rather than misbehave.

I am not touching the layout id or the tag keys. They are resources that other code may depend on, and renaming them would turn a simple cleanup into a real change. An IDE refactor-rename would do the same job. Either way, the result is confirmed if the project compiles, no search hit for "GorUser" remains, and tapping the add button on a week row still opens task creation for that row's user with its task list. No new test is needed beyond the existing behaviour staying the same.